The model factory picks what to build by matching each classifier ID against bare integers such as 0, 1, 5 and 33 to 39, and the generated switch class does the same. Nobody can tell which class or data type a number means without checking the package's numbering, and any renumbering of the model would quietly break both. I want every dispatch to refer to the package's own named IDs, so that the mapping can be read at a glance and stays correct when the package changes. Behaviour should stay exactly as it is now.

Today `create` switches on `eClass.getClassifierID()` and has one literal case for each concrete class, from 0 for `createCGMDiagram` to 32 for `createModelOptimizationObjectives`. IDs with no case, which the comment lists as 2 to 4, 7, 8 and 30, fall to the default branch and throw an `IllegalArgumentException`. `createFromString` and `convertToString` switch on the data type's classifier ID the same way, using the literals 33 to 39 for the element contribution type, objective value, SMT variable calculation value, preference type, model optimization value, bound and relative bend point. Their default branches also throw.

The trouble is that these numbers repeat, with nothing to check them, a numbering that belongs to the package. If a classifier is added or the model is reordered, the IDs shift. Each literal then points at the wrong factory method, or at none, and the compiler cannot catch it. The same risk sits in `CGMSwitch`, whose `doSwitch` cases are also bare numbers.

The fix I intend is to reference the ID constants that the package interface `CGMPackage` publishes, such as `CGMPackage.CGM_DIAGRAM`, `CGMPackage.NOTE` and `CGMPackage.RELATIVE_BEND_POINT`. Those are compile-time int constants, so they are legal as case labels and the switches stay plain switches. I could instead compare `eClass` against the package's `EClass` accessors in an if/else chain, but that gives up the switch, changes the shape of the code, and costs more per call for no benefit. I could also add a local table of constants in the factory, but that would only move the duplication and not remove it.

I need to confirm that each constant I use has exactly the value the literal had, for example that `REQURIEMENT` is 17 and `MODEL_OPTIMIZATION_OBJECTIVES` is 32. The odd spelling of `REQURIEMENT` has to be kept to match the existing name. Abstract or otherwise non-instantiable classifiers still get no case in the factory, so they keep throwing through the default branch. The data-type switches in `createFromString` and `convertToString` have to stay mirror images of each other, as their comment demands. The numeric remarks in the comments, the gap list and "IDs 33 to 39", are still accurate, though I might reword them later to talk in names.

The same substitution goes into `CGMSwitch`. Its cases there also cover the abstract classifiers: `CGM_NODE`, `CGM_LINK`, `CGM_ELEMENT`, `GRAPHICAL_CONSTRAINT` and `CGM_NAMED_NODE`. The fall-through order inside each case, from the most specific class up through its supertypes to `defaultCase`, stays untouched. Any other hand-written code that switches on raw classifier IDs probably deserves the same treatment, and I should search for it.

Because behaviour should not change, a test should pin that down. It should assert that `create` returns an instance of the matching interface for every concrete classifier. It should assert that `create` still throws `IllegalArgumentException` for the classes with no case. And it should round-trip a sample value through `createFromString` and `convertToString` for each of the seven data types. A cheap extra check is that `CGMSwitch` dispatches one object of each concrete type to its own `case...` method.